The KPI record fragment takes its check state only through a constructor argument. When Android recreates it after a configuration change or process death, there is no no-argument constructor to use, and the selected check state is lost. It should survive recreation and keep the same filter.

KpiRecordFmt takes checkState as a var constructor parameter and has no no-argument constructor. The FragmentManager restores fragments by reflection through an empty constructor, so recreation probably crashes, or falls into a default path that drops the state. I keep the existing primary constructor, since callers likely pass the state through it, and add a secondary constructor() delegating to this(0). I then save checkState in onSaveInstanceState and read it back in onCreate. The usual alternative is moving the value into fragment arguments, but that means changing every call site.

The restore has to run before super.onCreate, so that BaseVDFragment's own setup, and anything it triggers, already sees the restored value. The default in getInt is the current checkState, so a missing key leaves it unchanged. A test should recreate the fragment with a non-zero state and assert the state survives.